Placing a signal reports its outcome backwards. When the spacing check rejects a spot, the item still says it succeeded. When the column is actually built and an item is consumed, it says it passed. Callers and tests can't tell a real placement from a refusal, so the results should match what happened.

Right now the use method of ItemSignal returns SUCCESS when checkSpacing(basePos, worldIn) rejects the position. It returns PASS at the end, after placing the column and shrinking the stack by one. Those are swapped relative to what they mean. A refused placement should report FAIL, and a completed one should report SUCCESS. The fix is just to correct the two return values. The early-exit structure already separates the cases cleanly, so nothing else in the flow needs to move. The five-position spacing check stays untouched.

The column test already places twice at the same ground position. Its expectations need to become SUCCESS for the first call and FAIL for the second, since the second attempt hits the occupied column. It should also still check that only one item was consumed, with the stack count at 1. Other callers that branch on PASS from this item probably need a look.